The keyboard's voice input setup no longer compiles against the current Android SDK, because the SDK has dropped the named constant for the dictation-mode recognizer extra. The build needs to succeed again, and voice input should keep asking the recognizer for dictation mode as before.

In the speech intent setup, mSpeechRecognizerIntent gets the free-form language model, the calling package, a dictation-mode flag and partial results. The dictation flag is keyed through RecognizerIntent.EXTRA_DICTATION_MODE. Since the current SDK no longer exposes that field, the reference is a compile error. Nothing about the recognizer's behaviour is in question. Only the symbol is missing from the SDK stubs.

I could drop the extra, but that would quietly change what the recognizer is asked for. Instead I'll pass the key as a literal string, "android.speech.extra.DICTATION_MODE", with the same value of true. That keeps the intent the same as before, and I'll add a short comment saying why the key is spelt out. Recognizers that ignore the extra behave just as they did. A test, or a check in a debugger, should confirm that the intent carries that key set to true, next to EXTRA_PARTIAL_RESULTS.